When the audio effects are first set up and the BassBoost or Virtualizer cannot be created, the Equalizer that was just created (and any BassBoost) is never released. The failure should still be reported, but no native audio effect should be left allocated.

Right now, when `equalizer` is null, the code takes the player's audio session id and creates an Equalizer, a BassBoost and a Virtualizer one after another. Only after all three exist does it assign `bassBoost` and `equalizer` to the fields. If the BassBoost or Virtualizer constructor throws, which these effect constructors can do with a RuntimeException on devices that lack the effect, the local Equalizer becomes unreachable. Its native effect is never released. If the Virtualizer is the one that fails, the BassBoost leaks the same way.

I'll put the BassBoost and Virtualizer construction inside a try, release `eq` and a non-null `bass` in the catch, then rethrow so callers still see the failure. I prefer this to swallowing the error, because it keeps the current contract. The fields are still assigned only on success, so `equalizer` stays null and a later call tries again. A test should force the BassBoost or Virtualizer constructor to fail and check that release is called on the objects already created.